Two internal numeric helpers quietly repair bad arguments: the root solver accepts a negative or NaN tolerance, and the index sorter makes its own buffer when the scratch array is missing or too short. Callers are expected to pass valid arguments, so the helpers should state that narrower contract and stop handling the bad cases.

Right now `BrentSolver.solve` takes the absolute value of `tol` and turns NaN into 0 before the iteration starts. Its doc comment promises that "a negative tol counts as its size and 0 or NaN means machine precision." `IndexSorter.sort` likewise allocates a new array when `scratch` is null or shorter than `values.length`. These are fallbacks for callers that pass bad arguments. The one caller the doc names, `BX.optimizeWeights`, passes a thousandth of the largest offset, which is probably non-negative. I still need to check that, and to check every `sort` caller for a scratch array at least n long. I would rather have one clear contract than guards that hide caller mistakes. So I will drop the normalization and tighten both doc comments to match: `tol` is absolute and 0 means machine precision, and `scratch` must be at least n long.

After this, a negative or NaN `tol` reaches the convergence logic unchanged, and a short or null `scratch` fails in `System.arraycopy`. That is acceptable once the callers are confirmed. The early returns for a root at an endpoint and for no sign change come before the normalization, so they do not change. Tests should pin that a positive `tol` and `tol` of 0 still converge to the root, and that `sort` with an adequate scratch gives {1, 2, 0} for {5, 1, 3}.